When parsing a service list document fails, the converter in XmlConverterServiceList prints the error but still hands back a ServiceListInfo holding whatever was parsed before the failure. Callers can't distinguish a truncated result from a valid one. A failed parse should return null, the same as a null document does.

Right now `converter` returns null only for a null `pDocument`. The catch blocks for SAXException, IOException and ParserConfigurationException each print the stack trace and then fall through to `return mServiceListInfo`. That object may be half-filled by the handler, or in its initial state if the parser never got going. A caller checking for null treats this as a good result. The fix is to return null from each catch block, so every failure uses the signal a null document already uses. I'll also update the Javadoc, which currently promises the partial object. I'm not resetting or clearing `mServiceListInfo`; returning null is enough to tell the caller.

Callers that read fields off the result without a null check could now hit a NullPointerException on malformed input. I still need to check each call site for that. Tests should confirm three cases: null input gives null, malformed XML (for example a document cut off partway through) gives null rather than a partly filled object, and a well-formed document still returns the populated ServiceListInfo.